Scenes call AudioController.playSound with bare numbers such as 0, so nobody reading a click handler can tell which sound plays without going to the audio code. The call sites should name the sound they mean so they read clearly and survive changes to sound numbering.

In MarketBuildingScene.click, the handler starts with AudioController.getInstance().playSound(0, false) before it reads the ButtonActor's unique_id. The 0 is a magic index, and the same literal is repeated across the other market scenes, FriendScene and DragonShopScene. GameScene uses other literals, 10 and 5, for money collection and breeding. I want one shared set of named sound ids in the sound package that every scene imports. I don't want each scene keeping its own private constant, because that just copies the magic number around.

The behaviour has to stay exactly the same. The constant for the click sound must equal 0, and the loop flag stays false. I probably need to check that the click, collect and breed constants match the indices AudioController actually loads. The import goes next to the existing AudioController import. Since nothing changes at runtime, the test that matters is a check that each named constant equals its old literal.